When a passenger's name contains a rare character outside GB2312, such as 喆 in 王喆明, the booking name offered after leaving the name field should swap only that character for its pinyin and keep the rest. That gives 王ZHE明, so the other characters are not lost. This behaviour needs a test that pins it down.

The passenger info screen (PassagerInfoActivity) reacts when the name field passage_name_et loses focus. For a name with a character that falls outside GB2312, it probably raises a CustomDialog suggesting a name that can be booked. After confirming, the result lands in spz_et. Nothing in this test class covers a rare character sitting in the middle of an otherwise ordinary name. That case matters because the suggestion could replace the whole name, or could drop the characters around the rare one. I still need to check what the suggestion logic does.

I am adding a test that follows the existing pattern. It signs in, opens the screen and waits until the default 张伟 and 中国 are loaded. It then types 王喆明 and fires the focus-change listener directly with false, to simulate leaving the field. Next it waits for the CustomDialog, taps 确定, and asserts that spz_et reads exactly 王ZHE明. The exact string pins down three things at once: the pinyin is uppercase, it replaces the rare character in place, and the common characters on either side stay unchanged. No production code changes alongside this test.